The Javadoc and inline comments in LibraryUserAgent are written in Portuguese. The rest of its comments are in English, and so is much of the project around it. The same mix shows up in neighbouring library and camera classes. Readers who don't know Portuguese can't tell from the doc comments what the class, its fields, its constructor parameters or joinLibraries are for. The comments should be translated into clear English with the same meaning. Behaviour must not change at all.

LibraryUserAgent builds a user agent string in two parts. The fixed part, made from the given set of LibraryInfo, is joined once in the constructor. The registry entries are read again on every call to getUserAgent. There, a lock is held while the registered libraries are wrapped in an unmodifiable view. That view is only checked for emptiness, and a HashSet copy of registry.libraries is made before joining. The English comments already explain these details. The class Javadoc, the field docs for userAgent and libraries, the constructor's parameter docs, the joinLibraries doc and two inline comments in getUserAgent are still in Portuguese. That is the problem: the file documents itself in two languages.

I'll translate each Portuguese comment in place and keep its meaning. I won't rewrite the comments or merge them with the English notes next to them, because the aim is a language fix, not new documentation. One thing to keep: the constructor's second parameter is documented as repository while the field is called libraries. I'll keep the existing @param names, since renaming parameters would go beyond translation. "Repositório" becomes "registry" to match the LibraryRegistry type.

The interface UserAgentSource, LibraryVersion, LibraryComponents, LibraryComponentFactory and the camera holder classes get the same treatment, so the wording should stay consistent across them. No code, signature or string literal changes. A test therefore only needs to confirm that the build still passes and that getUserAgent output is unchanged.